Robolectric tests that touch Firebase each set up a default FirebaseApp by hand, and FbMessagingServiceTest builds one from a made-up app id, project and API key. Tests should start Firebase the way the real app does, from its own configuration, in one shared place.

Right now FbMessagingServiceTest's setUp checks FirebaseApp.getApps(app), and if the list is empty it calls initializeApp with FirebaseOptions built from dummy values ("forum-test", "test"). Then it calls SignedIn.asUser(). The cause is that Robolectric does not run the manifest's FirebaseInitProvider before App.onCreate, while Android does. So tests either fake the options or hit an uninitialised FirebaseApp. Copying the dummy-options block into every test that needs Firebase would spread made-up configuration across the test suite.

Instead, I'm giving SignedIn a startFirebase() that starts FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority. asUser() calls it first, so this test's own setup can shrink to SignedIn.asUser(), and the FirebaseApp and FirebaseOptions imports go away. Tests that never call asUser(), like IntroActivityTest, GroupDetailsScreenTest and the Java StoriesBarTest (through SignedIn.INSTANCE), call startFirebase() directly. A test should pin down that FbMessagingServiceTest still passes with only asUser() in setUp.